The article feedback binder does not compile cleanly against the current platform binder API. It declares its callbacks as raw `Function0`/`Function1` types imported from `kotlin.jvm.functions`. It also calls Java-style setters such as `setScreenTitle` and `setIsdataloading`, and declares non-null `fieldName` parameters where the base class's overrides take a nullable one. I want the binder to use proper Kotlin function types and property syntax and to match the base class's signatures, so it builds alongside the other KB and common binders that are being converted the same way. The screen's behaviour must stay the same.

Right now `ArticleFeedbackBinder` overrides `getZPlatformEditListData` and `initialize` with parameters typed as bare `Function1` and `Function0`. It imports these from `kotlin.jvm.functions` with no type arguments. Kotlin does not accept raw generic types here, so these overrides cannot match the parent's declarations. The parent probably expects `(ArrayList<ZPlatformContentPatternData>) -> Unit` for success and `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` for failure, and `() -> Unit` for the initialize success. The sibling binders in the same change use exactly those shapes, so I'll write those types and drop the two imports.

The other breakages are of the same kind. `setScreenTitle(...)` and `setIsdataloading(true)` are accessor-style calls on what are Kotlin properties in `ZDPortalEditListBinder`. I'll assign `screenTitle` and `isdataloading` directly. The setter calls probably don't resolve at all, or only through synthetic accessors that a Kotlin class doesn't expose this way. `onFocusChange` and `onTextChange` declare `fieldName: String`, but the base takes `String?`. An override can't narrow nullability, so both become `String?`. They only pass the value straight to `super`, so nothing needs a null check unless the body below compares `fieldName` against literal keys. If it does, a `when`/`==` on a nullable string still works, but I'll still give those bodies a look. The send path builds `paramsMap` with `hashMapOf<String,String>`. Whatever consumes it apparently wants `HashMap<String, String?>`, and `HashMap` is invariant, so I'll widen the value type. The values are still `currentEmail!!` and `currentDesc!!`. That keeps the existing throw-if-null behaviour, and I'm deliberately not changing that in a type-only pass.

Ordering stays exactly as it is. `onSuccess` is still invoked before the screen title is set and the three segments render. The loading flag is still set before the top navigation bar re-renders, and `onSendError` is still what clears it. The comments spell out these orderings and I'm not reinterpreting them. The email is still sent even when its field is hidden, as its initial empty string.

The rest of the package needs the same treatment. `ArticlesListBinder` still uses `Function0`/`Function1` for its constructor callbacks, and it calls `KbSessionState.getInstance()` and `setFromIdx`/`setListHasData`. `RelatedArticlesBaseBinder` has the same raw function types and a non-null `doPerform` data parameter. `ZDPortalListBinder` has getter calls such as `getKey()`/`getUniqueId()`, and it passes a whole list to `uiHandler.updateData`, which apparently accepts a single view data. These are separate edits, but they have to land together or the module still won't compile.

Since this is signature and syntax conversion, the main check is that the module compiles and the overrides actually override rather than overload. A test should still pin down the behaviour that could slip. Initializing with an `articlePermalink` in the bundle should call `onSuccess` once and render the top bar, list and bottom bar. A valid submit should set `isdataloading` to true before the top bar re-renders, and send a map containing both `email` and `feedback`. Focus and text-change callbacks should tolerate a null `fieldName` without crashing.